The fragment view-model factories call Koin's view-model resolution helper, which Koin marks as internal and requires callers to opt into. They should compile cleanly, without opt-in errors or warnings, and keep resolving view models from the owner's store exactly as they do today.

ClaimViewModelFactory.invoke takes the store from ownerProducer and falls back to the fragment's default creation extras when no producer is given. It then resolves the view model through resolveViewModel with the fragment's getKoinScope. resolveViewModel is probably gated behind Koin's KoinInternalApi opt-in marker, so the compiler complains unless the call site opts in. I could opt in for the whole module through a compiler flag, or for the whole file. Instead I put @OptIn(KoinInternalApi::class) on invoke alone, since that is the only place that touches the internal API and the opt-in stays visible there.

The sibling producers need the same annotation. The deeplink and feature-toggle ones also need to move off their unclear helpers onto resolveViewModel and getKoinScope. For the feature-toggle one, the parameters type must become ParametersHolder. A test should confirm the view model comes from the produced owner's store, and that the default extras are used when extrasProducer is null.